Every screen that includes the shared loading/error/shimmer state layout types that include as a ProfileContentBinding. That name belongs to profile content and hides what the include really is. The include should be typed under a name matching its loading, error and shimmer role, consistently across all bindings that embed it.

Right now the player binding passes its included state layout (bindings[1]) to the FragmentContentHlsPlayerBinding constructor as a ProfileContentBinding. Its onFieldChange casts the object to that type for local field 0, and onChangeIncludedToolbar takes it as a parameter. The base class's viewState field has the same type. The same wrong type sits in the notification list, error state, chat, markdown, container list and profile bindings. The cause is a single misnamed binding class that all of these reference, so the fix is a consistent rename to LoadingErrorShimmerBinding wherever the include is typed.

Only the type name changes here. Dirty-flag handling, the field index and the fieldId check stay as they are. I keep the method name onChangeIncludedToolbar even though it is odd, so the change stays a pure type rename. Any caller that reads viewState or casts to the old name still needs a look, and the project should compile with no remaining ProfileContentBinding references. A test should inflate this screen and check that viewState is a LoadingErrorShimmerBinding and that a change on it sets the dirty bit.